The account-deletion code in MyProfileFragment is hard to follow because its local names are misspelled, numbered, or misleading. There is `parms` for the analytics bundle, `reAuthUserUserId` for the Firebase uid, `currentUserId` for the uid saved in preferences, `query` for the delete task, and `task2`/`params1` in the completion callback. Anyone reviewing the delete flow, including the check that the saved uid matches the signed-in uid, has to decode these names first. I want the names to say what each value is. Behaviour, analytics event names and keys, and log output semantics must stay exactly as they are.

The delete flow has three spots with poor local names. The submit handler builds a Bundle called `parms`, fills it with "reason_type" and "reason", and passes it to FBAnalytics for "delete_account_submit". The check before deletion reads the Firebase uid into `reAuthUserUserId` and the preference value "User_UUID" into `currentUserId`. It logs both and compares them with `equals(..., ignoreCase = true)`, and only on a match does it call `deleteAllData()`. The deleting method stores `currentUser!!.delete()` in `query` and names the callback parameter `task2`. Its failure branch builds `params1` with "error_reason" for "delete_account_fail".

The worst of these is `currentUserId`. Next to `currentUser`, it reads as the Firebase user's id, but it is actually the value saved at login. That inverts the meaning of the one comparison that decides whether data gets wiped. I'll rename the two sides `firebaseUserId` and `savedUserId` so the comparison reads as it works: saved uid versus signed-in uid. The existing comment already describes the check in those terms. `query` becomes `deleteTask`, `task2` becomes `task`, and both bundles become `params`. Those names don't collide, because each bundle lives in its own scope and there is no outer `task` in the listener. I considered pulling the uid check or the analytics bundles into helpers. That would change structure in a delete path for no functional gain, so I'm limiting this to renames.

The log strings contain the variable names, so I'll update them too ("Setting firebaseUserId = …", "Setting savedUserId = …"). Leaving them unchanged would make logs name variables that no longer exist. This is the only output that changes. Analytics event names and bundle keys ("reason_type", "reason", "error_reason") stay byte-for-byte the same so dashboards don't break. The receiver of `equals` is still the preference value and the argument is still the Firebase uid. Both may be null. `firebaseUserId` stays null when there is no current user, and the nullable-receiver `equals` handles that as before. I'll keep the order of the operands unchanged so null behaviour is identical. The explicit `Task<Void>?` type and the `Task<Void?>` lambda parameter type stay as they are.

Nothing outside these methods refers to the locals, so no other files need to change. The existing tests, if any cover this flow, should pass unchanged. The guard needs to be pinned down by tests: a matching uid with different case still triggers deletion, and a mismatch or missing Firebase user does not. The failure branch should still log "delete_account_fail" with the exception string.